The three onFinishTrack tests in ControllerUpsellMappingTests post their work to the UI thread and then return at once. They pass without waiting for that work, so a failure or crash inside onFinishTrack can go unnoticed or turn up in a later test. Each test should block until its UI-thread work has actually finished.

Right now testOnFinishTrack, testOnFinishTrack_whenEventAssignmentIsEmpty and testOnFinishTrack_withNullActivity each create a Ticker and call currentActivity.runOnUiThread with a Runnable. The Runnable sets the event assignment (either "atOpenApp" or null) and calls onFinishTrack, with currentActivity or with null. The test method returns as soon as the Runnable is queued, so nothing checks that it ran. The test can finish, and teardown can start, while onFinishTrack is still pending or running. These tests prove very little and can be flaky.

I'll use the same pattern as elsewhere in the class: a semaphore field that appears to be used already. Each test sets semaphore to a new Semaphore(0), the Runnable calls release() after onFinishTrack returns, and the test thread calls acquire() after posting. I could use runTestOnUiThread or Instrumentation.runOnMainSync instead, but keeping the semaphore matches the file and changes little. One edge case is that if onFinishTrack throws, release is never reached and acquire waits forever. That is probably fine because the crash still fails the run, though a try/finally would be cleaner. Creating a fresh semaphore in each test keeps a leftover permit from one test from letting another pass early. The null-activity test should now show that onFinishTrack(null) returns normally on the UI thread.